Tests that share files through FileProvider fail depending on the order they run in. Only the picture screen tests reset FileProvider's cached roots, but every test gets fresh external storage. Separately, the gray and black filter buttons in the photo preview apply each other's effect.

FileProvider keeps its resolved roots in a static cache, sCache. Those roots point into the external storage of whichever test touched them first. Today only PictureScreenTest clears that cache, in its own @Before method using ReflectionHelpers. Any other AppTest subclass that builds content URIs, probably ScanFlowTest among them, can pick up a stale root from an earlier test. I am moving the clearing into AppTest's existing setup, right after `root` is set, so every subclass starts clean. Then PictureScreenTest can drop its own method and its FileProvider and Before imports. Doing this in the base class, instead of copying the method into each test class, means new test classes can't forget it. The clear now runs before any subclass setup, which is what we want.

In PhotoPreviewActivity the gray box calls toBlackScale and the black box calls toGrayScale. I am swapping the two calls. ScanFlowTest's assertGray calls currently take a flag computed from `Color.red(gray) % 255`, which seems to work around the swap. The test should instead pin fixed expectations: false after the gray tap and true after the black tap, presumably meaning the result is pure black-and-white.